Tapping items in several screens (top boxes, the home-hot article list, the weekly rank block, roadshow and week-news entries, and guest or person links) starts new screens from the application context rather than from the screen the user is in. These launches should come from the current screen, so that navigation lands in the user's existing task and back-stack, and the launched screen gets the host's theme.

In this channel fragment, HomeHotAdapter and topBoxLayout.addBoxes both receive appContext, and the weekly-rank click handler calls appContext.startActivity. Starting an activity from an application context has no task to join. Depending on the platform version it either throws unless FLAG_ACTIVITY_NEW_TASK is set, or opens the target outside the user's current back-stack. Any view or adapter built with appContext also gets the application theme rather than the activity theme. Passing activity to the adapter and to addBoxes lets their internal launches come from the hosting screen. The direct click becomes the fragment's own startActivity, which runs the launch through the host activity.

I could add FLAG_ACTIVITY_NEW_TASK everywhere instead, but that would only hide the symptom and would still break back navigation. The same pattern shows up in HomeHotFragment, VideoChannelFragment, EarningsChannelFragment, SpecialChannelFragment, several box holders, the PersonIndexActivity.start2 callers, and two activities, so I am fixing them together. Intent construction can keep using appContext, since it only resolves the component. One caveat is that activity may be null before the fragment is attached. These paths run after views exist, but that is worth checking. A test should launch from each entry point and confirm that pressing back returns to the originating screen.